The assistance center list screen still wires its background work through opaque helpers: scheduler references like wt.a_2.b and xs.a_2.a(), and one-letter calls such as .l, .g, .a and disposables.c on the country lookup chain. Nobody can tell from the code which thread does the work or where results land. The screen should use the standard RxJava and RxAndroid scheduler and subscription calls, so the threading can be read and maintained, with behaviour unchanged.

In IsosAssistanceCenterListActivity, two chains build work and hand it to observers. The first maps an empty string through SuggestionsBuilder and delivers the result to CentersLoadedHandler. It uses wt.a_2.b for subscribeOn and a_2.a() from xs for observeOn. The second chain runs the country lookup from getCountryFromCoordinatesUseCase through useCase.countryRepository.getCountry. It calls .l, .g and .a on the result, then registers the observer with useCase.disposables.c. The names are opaque, and the sibling CountryLookupObserver for the contact screen is being moved to Schedulers.computation() and AndroidSchedulers.mainThread() for the same helper pair. So I read wt.a_2.b as the computation scheduler and xs.a_2.a() as the Android main thread. I read l, g and a as subscribeOn, observeOn and subscribe, and c as add. I'll write those names directly rather than keep local aliases for the unclear helpers. The xs import can then go.

The lookup chain should keep observing on the use case's own scheduler, not be forced to the main thread. I reach it as useCase.postExecutionThread.scheduler instead of schedulerProvider.scheduler. That property name, and the observer being addable to a CompositeDisposable, need a check against the use case class. I import CountryLookupObserver2 under the old name so the call site stays the same. I still need to confirm its constructor takes (onCountryFound, this). A test should pin down that SuggestionsBuilder runs off the main thread, and that CentersLoadedHandler and the country callback still fire on the expected thread. It should also check that disposing the use case cancels the pending lookup.